The travel screens and adapters are full of explicit casts on every findViewById call, plus a cast on the JsonFactory.creatArray result when the saved drawer list is read back. The IDE flags these casts as redundant, which buries real warnings and makes the view setup code harder to read. I'd like them removed from the add-travel screen and the other content views and adapters that use the same pattern. Behaviour must not change at all: same layouts, same views and the same list handling.

Right now initBaseContentView, initHeadView, the content dialog, the content list adapter's getView and the left drawer adapter all look up views with findViewById and immediately cast the result, for example (DrawerLayout), (ListView), (TextView), (ScollGridView), (LinearLayout) and (ImageView). Fields such as mLeftView, mBackView and mSaveView are plain View, and those lookups already have no cast. The leftBean string from SharePreferenceUtil is turned into leftTravelBeen through a cast to ArrayList<LeftTravelBean> in two places: once in initBaseContentView and once in the shadowing local used while building the FootprintData result.

The casts are redundant because findViewById is a generic method on recent SDK levels. The assignment target fixes the type parameter, and the compiler inserts the checked cast itself. Every site here is a plain assignment or local declaration with an explicit type, so inference has a concrete target. The creatArray cast is a different case. It is only removable if that method's declared return type is already assignable to ArrayList<LeftTravelBean>, probably through a type parameter tied to the Class argument. I need to check its signature before I drop that cast. If it returns List or a raw type, the cast has to stay, or the signature has to change as well.

I'm deleting the casts directly. I'm not suppressing the inspection, adding a lookup helper, or moving to a binding library. A suppression keeps the noise in the source. A helper or binding library would touch every screen's structure and is far larger than the goal, which is the same code with less clutter.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, because the compiler's implicit checkcast sits where the explicit one was. Some casts must stay. viewHolder = (ViewHolder) convertView.getTag() is one, since getTag returns Object and is not generic. I leave alone any spot where findViewById's result goes straight into a method argument or a chained call without a typed target, because inference there can fall back to View. None of the edits here are of that kind. The final locals in the dialog, such as creatEt, keep their declared EditText type, so the anonymous listeners that capture them are unaffected.

The same pattern appears in EditTravelContentView, which shares the activity_add_new_travel layout and the head view, and in MyCampaignContentView and ReleaseTravelAdpter. Those get the same treatment, including XListView, ViewPager and GridLayout lookups. Other screens probably carry the same casts too, and I'll sweep them in the same pass so the warning set actually shrinks. This all depends on compileSdkVersion being high enough for the generic findViewById. If it isn't, the build breaks at every edited line, so I'll confirm the build configuration first.

There is nothing new to test, because nothing about output changes. The check is that the module still compiles cleanly and that the redundant-cast inspection no longer reports these sites. I'll then open the add-travel and edit-travel screens to confirm the drawer, header date and content dialog still bind. The left drawer should rebuild from the stored leftBean JSON as before, including the empty-string branch that creates a fresh list. If creatArray's signature turns out to need a change, a small unit test should pin down that it returns a typed list for LeftTravelBean.